On the meter top-up screen, pressing submit with the kWh field empty, or holding something that isn't a whole number, crashes the screen instead of telling the user what is wrong. The kWh field should be checked like the other inputs: refuse the submission with a toast asking for an integer, and keep the existing range limits.

In paramCheck, the price is first checked for being present and within 0.2 to 2. Then the kWh text from czdlEdit goes straight into Integer.parseInt for the "less than 0" and "greater than 2000" tests. The javadoc admits that an empty or non-integer string makes parseInt throw and that nothing catches it. So a user who clears the field, or somehow enters a decimal, crashes the submit path. The field is user-editable, so this happens in normal use.

I'll wrap the existing range checks in a try and catch NumberFormatException. In the catch I show "充值电量须为整数" and return false, the same way the other checks refuse input. I could pre-check with isEmpty or a regex, but that only repeats what parseInt already decides, and it could miss overflow or odd input. Catching keeps the existing messages and bounds the same. I'll also update the doc comment. Tests should cover empty input, "1.5", a value too large for an int, -1, 2001, and 0 and 2000, which should pass this check.